Composable restart lambdas across the app compute their recompose flags through the cryptically named `androidx.compose.runtime.f2.i`. Nobody can tell from the call what it does. These call sites should use Compose's readable runtime entry point for updating changed flags, so the restart logic is understandable and maintainable.

In `ColoredComposableLambda`, `invoke` casts the first argument to a `Composer` and calls `TriviaNumberImage.showNumber`. It derives the changed flags by passing `this.$changed | 1` through `f2.i`, a helper whose name gives no hint of its purpose. The comment says bit 0 forces the restart to recompose, so the helper is probably Compose's changed-flag updater. I'll call it by its real name, `RecomposeScopeImplKt.updateChangedFlags`, swap the import, and keep the argument order to `showNumber` exactly as it is.

The same helper shows up in many restart lambdas: text, progress bar, header, error page and others. Some pass a literal such as 1 or 385, and others OR a captured mask with 1. Each one gets the same mechanical rename with its argument unchanged, so no flag values move. A compile check plus one recomposition test per changed composable should confirm that forced recomposition still happens.